The presenter classes for book coupons, elite training, picture series and reading rankings do not line up with the parameter types their interfaces and the model layer expect, which probably breaks the build. The signatures should agree across presenters and models so the project compiles again, with no change in request behaviour.

In BookCouponPresenterIml, selectBookCoupon and receiveCoupon currently take read-only Map parameters. Each one passes its map on to mCouponModel with a StringCallback. The presenter interfaces, probably IBookCouponPresenter and its siblings, declare these parameters as MutableMap. An override whose parameter is a plain Map is then not a valid override, so compilation fails. The same mismatch probably runs through EliteTrainDetailPresenterImpl, PictureSeriesDetailPresenterImpl and BookReadRankingPresenterImpl. I am changing the presenter overrides to MutableMap rather than loosening the interfaces, because the interfaces are the contract the views call against.

On the model side, CouponModelImpl takes nullable or mutable maps. I am making those parameters non-null Map. A MutableMap from the presenter still passes into a Map parameter, so the presenters compile unchanged against it. The comment in receiveCoupon about a null map becoming a literal null needs a look once the parameter is non-null. The remaining interface declarations still need checking. A test should confirm that the module compiles and that each presenter hands its exact map to the model.